In the T-Store purchase flow, an empty appId or goodsId makes the payment get skipped silently, and the purchase is never closed. The caller is left waiting with no result. That case should close the purchase with a clear reason, the same way the other failure paths already do.

Right now order_id is parsed before the handler's Runnable, which only builds and sends the payment request when both appId and goodsId are non-empty. There is no else branch, so an empty value falls through and nothing happens. The existing comment says as much: purchaseClose is not called on this path. Every other outcome of the payment, such as the onError callback, ends in Beldelin.purchaseClose, so the caller probably relies on that call to learn the purchase is over.

I'll add an else branch on the same condition that calls Beldelin.purchaseClose with a message naming the cause, "T-Store appId or goodsId is empty". That way the flow always ends in a close, and the log says why. Validating earlier, before order_id is parsed, would also work. Closing in the place where the skip already happens keeps the change small and leaves the successful path untouched. I'll update the comment to say the purchase is now closed. The check uses equals(""), so a whitespace-only id still passes and gets trimmed when it is used. That behaviour stays as it is.

A test should use an empty appId and then an empty goodsId, and check that purchaseClose is called exactly once and no payment request is sent. A third case with both values present should check that payment goes ahead as before.